The card recorder test in Issue52JobsTest (job74, recording over a guide song) runs with no microphone source set. Its check on the recorded time, which expects the text to start with "00:0", only holds if little or no time is recorded, so it does not prove a real take was made. The test should record from a microphone that actually hears sound, as the Issue 60 voice-card test already does. Its time check should accept any two-digit seconds value, and the source should be cleared afterwards so it does not carry into the next test.

Today the Issue60VoiceCardTest setup hands ShadowAudioRecord an anonymous AudioRecordSource. It sleeps for size * 1000 / 32_000 milliseconds so reads arrive in real time, and it fills the buffer with a sine tone of amplitude 8000. The job74 test in Issue52JobsTest exercises the same card recorder but never sets a source. So its take probably records nothing meaningful, and its assertion that recordTimeTxt starts with "00:0" is tied to that. I want both tests to share one tone microphone. The simplest way is to lift the anonymous object into a top-level object, ToneMic, next to the voice-card test, and refer to it from both. That is better than copying the block into a second file. A shared test-util file would also work, but the class sits in the same test package, so a top-level declaration is enough.

With a real-time source the stopped take can run past ten seconds. So job74 should assert the time matches a "00:" followed by two digits, not a leading "00:0". Because ShadowAudioRecord's source is static, the teardown in Issue52JobsTest should call clearSource(). Otherwise the tone would leak into later tests that expect a silent or absent mic. It is probably worth checking whether Issue60VoiceCardTest needs the same cleanup.